When the SIM changes while a screen that extends AutoLogoutActivity is open, the SIM-change receiver runs, but its dialog does not appear in the Robolectric tests. The broadcast arrives with a context that is not the Activity. The receiver should always get the screen as its context, so the dialog shows and the SIM-change restart flow can be tested.

AutoLogoutActivity builds a SimChangeReceivers in onResume, but only when its field is still null. It registers the receiver for SIM_STATE_CHANGED, with RECEIVER_EXPORTED on SDK 33 and above. The receiver's onReceive uses whatever context the broadcast delivers. On a real device a receiver that an Activity registers is probably handed that Activity. Under Robolectric it gets a ContextImpl, and a dialog built on that context cannot be shown. So the SIM-change dialog never appears in tests.

I could change SimChangeReceivers to hold a reference to the Activity. That would alter its constructor and its other users, which I still need to check. A smaller fix keeps the receiver as it is and wraps it in an anonymous BroadcastReceiver. The wrapper calls receiver.onReceive(AutoLogoutActivity.this, intent) and ignores the context it was given. The field's type then becomes BroadcastReceiver. The null guard and the registration stay the same, and the unregister path should be checked against the new type. A test should send SIM_STATE_CHANGED to a live screen and assert that an AlertDialog is showing.